Heads that belong to dead owners are only swept when the match client handler runs. A client that is not in a match never has them removed. The stale head then stays keyed to the old owner id. A new entity that reuses that id does not get its own head. The sweep should run on every client tick while a level is loaded, match or not.

Today the client tick handler in MatchClientEvents returns early when the phase is not END, when there is no level, or when `getHandler()` is null. So `EntityTracker.cleanup` never runs outside a game. The old test covered this up: it called `cleanup` directly 21 times and then checked `headsByOwner`, so it never tested what happens through a real client tick. I want to split that guard. END plus a loaded level is enough to run `EntityTracker.cleanup(mc)`, and the null-handler check moves below the sweep. Only the match-specific work then still depends on a handler. I'm not putting the sweep in its own subscriber because this handler already owns client ticks, and the class comment just needs a note saying so.

The test should prove the behaviour a user would see, not the internal map. After the owner is discarded and its head is gone, I spawn a new InfectedBase that reports the same `m_19879_` id. I then run `level.tick()` and post a ClientTickEvent END on the Forge bus 40 times, with no match set up. Finally I assert that the EntityTracker found near the new entity has `getOwner()` equal to that new entity. This confirms the old entry was swept through the bus and that a reused id gets a fresh head.